The overlay permission handler, the click logic behind the overlay and provider toggles in settings, does not line up with the types and helpers the rest of the code now uses. It reads its overlayGranted State field into a StateFlow local. It keeps its scope as a generic Modifier. It gets a coroutine scope through an old helper name that sibling handlers no longer call. The file should build against the same shared state, modifier and scope types as its neighbours. Every toggle must behave exactly as it does today. A stale file like this blocks the build.

The handler is one Invokable that switches on branch. Each case copies its captured fields into locals: the context, the scope, enabledFlag, overlayGranted and the provider and feature State flags. In cases 1 through 4 and the default, if isEnabled(overlayEnabledState) or the current overlayGranted value holds, the case works out enable as the negation of that value. It then launches a SettingToggleTask on a scope derived from the scope field and calls CoroutineUtils.applySettings. Otherwise it opens the MANAGE_OVERLAY_PERMISSION screen with a "package:" URI for the app. Case 0 builds enable and calls the same launch and applySettings, but its guard sits outside the lines I'm touching.

The types don't fit together. The overlayGranted field is declared as State, yet every case reads it into a StateFlow local. That probably won't compile unless State extends StateFlow, and nothing here suggests it does. The scope field is typed Modifier, but the neighbouring code has settled on a more specific UI modifier type. The scope is looked up with ScopeUtils.getScope. The sibling ToggleLauncher and DispatchingLambda both now go through one helper, ScopeUtils.scopeOf, where they used to call coroutineScope and toScope. ToggleLauncher also switched to State and to kotlin's Unit.INSTANCE. So this handler is simply the one left behind.

The fix is narrow. I type the field and the six locals as UiModifier, type the serviceEnabledState locals as State to match the field, and route every launch through ScopeUtils.scopeOf. I also import kotlin.Unit. The handler probably returns Unit.INSTANCE the way ToggleLauncher does, and the import keeps it consistent with the sibling files. One alternative would be to cast the field to StateFlow, or to leave a getScope shim in ScopeUtils. That would keep two names for one idea and would fight the direction the rest of the code has taken, so I'd rather not. Reading getValue on State still gives the Boolean the code unboxes, so the logic needs no change.

The risk is in what must not move. Each case hands SettingToggleTask a different last argument: 2, 4, 5, 0, 1 and 3 in order. Each case also places serviceEnabledState in a different State slot of applySettings and enable in a different boolean slot. The trailing mask differs per case too, for example 268337152 for case 0 and 268369920 for the default. This edit must leave all of that exactly as it is and touch only types and the helper name. The "package:" URI and the Objects.requireNonNull around Uri.parse stay the same. The unboxing still throws if overlayGranted ever holds something other than a Boolean, but that is no worse than now.

Some things elsewhere still need a look. SettingToggleTask's constructor has to accept a UiModifier as its first argument, and ScopeUtils.scopeOf has to have an overload that takes one. The code that builds this handler and fills its scope field must pass a UiModifier, so I'll check those callers. I'll also grep for any remaining callers of getScope before deciding whether it can go.

A test should fix the behaviour per branch. With the overlay granted, invoking each branch should launch a SettingToggleTask with that branch's kind and the negated value. It should also call applySettings with enable in the right slot. With the guard false, it should start an activity whose action is MANAGE_OVERLAY_PERMISSION and whose data is "package:" plus the package name. If the test compiles against the new types and keeps those expectations, it shows the retyping changed nothing at run time.